Our Robolectric scenario tests for the order detail, share, unbind and invoice-change screens press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or sitting in a popup or dialog that is not showing. So a test can pass while the screen is broken for users. We want every press in these tests to behave like a user's finger on the screen. A press on a view that a user could not reach should fail the test loudly instead of quietly running the handler.

Right now each test finds a view with `findViewById` and calls `performClick()` on it. That covers plain activity views like `tvshare` and `tv_details_study`, views inside popup content such as `rl_weixin` and `rl_circle`, and `AlertDialog` buttons. `performClick()` just calls the `OnClickListener`. It never checks visibility, enabled state, attachment to a window, or touch handling. In the share test we already assert that `tv_details_study` is `View.VISIBLE` before clicking, but that is a manual guard that most call sites lack. A regression that hides or disables one of these controls would go unnoticed.

I don't want to add visibility and enabled asserts by hand before every click. That would be repetitive and easy to forget. Instead I'll put one helper in the shared `com.melvezo` test package, next to `StandIn`, called `Finger.tap(View)`. It should probably refuse a view that is not shown, not enabled, or not clickable. It should then deliver the press through the view's touch path rather than calling the click listener straight away. Every test can then route presses through it. A helper also gives one place to tighten the rules later.

The edge cases come from where the views live. Popup content views belong to a `PopupWindow`'s own window, not the activity's, so the helper must not assume the activity decor view is the root. Dialog buttons from `getButton` have the same issue. `checkbox_persontx` is a `CheckBox`, so the tap must still toggle it; the test then reads `tv_persontx_tiquje` as "800.00", which depends on the toggle happening. Several tests wait with `StandIn.await` for a listener to be attached or text to load before pressing. Those waits need to stay in place so the tap doesn't race the screen's setup.

The same swap is needed in the order detail, unbind and invoice-change tests, plus any other file that still calls `performClick()`. Each needs the new import. The assertions themselves stay as they are; if they still pass, the screens really are reachable by touch. The helper itself deserves a small test: a tap on a `GONE` or disabled view must throw, and a tap on a visible, enabled view must fire its listener exactly once.